The integration handler runs an external script and copies its output to stdout, but it never drains the script's error output or closes its input. A script that writes a lot to stderr can fill that pipe and hang, which leaves the handler stuck forever. When reading fails, the process's output pipe is also left open. The handler should never hang on a chatty script and should release its pipes on failure.

Right now the handler calls Runtime.exec(cmd, ENV), reads process.getInputStream() to end of stream, and only then calls waitFor. Nothing reads the error stream, so once the child fills the OS buffer for stderr it blocks writing. Its stdout then never reaches end of stream, and our read loop blocks too. That is a deadlock. The child's stdin is also left open, so a script that reads input waits for EOF that never comes. I'll close the output stream straight after exec. I'll also start a small thread that copies the error stream character by character to System.err and closes it at end of stream.

I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr into the stdout copy and change the visible output, and it would mean rewriting the exec call. A separate thread keeps both streams where they are now. In the catch block, before throwing ServerFault, I'll close the input stream when process is non-null, because a failed read leaves it open. A test should run a script that writes far more than a pipe buffer to stderr and check that the handler returns.